The Robolectric map-view tests (TraceSameShowMapViewTest and the other map-view tests) cannot run cleanly under the real MBThreshApplication. Matrix's AppMethodBeat, called from every traced method, expects a current ActivityThread, which Robolectric never sets. The tests need an application whose startup works under Robolectric.

Today TraceSameShowMapViewTest and its siblings (TraceDetailMapViewTest, ShortDistanceMapViewTest, ShortShipperDistanceMapViewTest) declare @Config(application = MBThreshApplication.class). On a device the framework sets ActivityThread's current instance before any application starts. Matrix's AppMethodBeat is invoked from every traced method and reads that instance, but Robolectric leaves it unset. So when the plug-in starts in MBThreshApplication.onCreate, that read probably fails before any test body runs. I don't want to touch production startup code for a test-only gap. Instead I'll add a test subclass, TestMBThreshApplication, that sets sCurrentActivityThread via ReflectionHelpers to RuntimeEnvironment.getActivityThread() and then calls super.onCreate(). Robolectric's "Test"+name rule would pick it up for the manifest application anyway.

I'll still point each test's @Config at it explicitly so the intent is clear. That is only an import swap plus an annotation change per file. The field has to be set before super.onCreate(), since the traced calls happen during plug-in startup. The existing map-view tests should then start and run unchanged.